The OTP request for fee collection is still written as a suspend extension on FeesCollectionRepository and returns a PlacementApiEnvelope<OtpData>. The sibling repository calls are moving to FollowHandler and the raw Retrofit Response<OtpResult>. OTP should match them, so callers handle every endpoint the same way.

Right now `otp` is an internal suspend extension on FeesCollectionRepository. It forwards mobearNo, yearId and collegeId to `apiClient.generateFeesOtp` and returns `PlacementApiEnvelope<OtpData>`. The other fee-collection blocks, course list and bank/location list, are becoming small classes that take a FollowHandler plus the arguments and act as `suspend () -> Response<...>`. The same happens for the report, message, download, notify, search and sync handlers. Leaving OTP as the one extension would split the calling convention. It would also keep it on a repository type and envelope the rest of the code is moving away from.

I'll build the OTP block the same way: a class holding the handler and the three arguments. Its `invoke` calls `repository.apiClient.generateotp` in the same argument order, and it returns `Response<OtpResult>` from `app.college`. The parameter name mobearNo stays as it is, though it is unclear. Callers of the old `otp` extension probably need updating, and FollowHandler must expose `apiClient`. A test should check that invoking the block passes the three values through unchanged and hands back the client's response.